On the find-password screen, submitting a new password gets no response: whether the server accepts or rejects it, the spinner does not stop, no message appears and the user stays on the screen. The user should be told the result, and on success return to log in.

The response handler for the password-reset request in RegisterViewModel has onFail and onSuccess declared native with no Java body. Nothing clears viewStyle.isLoading once the reply arrives, and the user gets no feedback. The sibling handlers for sending the code and for registering are being filled in the same way, so this one should follow their shape. Each path turns isLoading off, shows a toast through the activity reached by access$200, and onFail falls back to "密码修改失败" when HaoResult.getErrorMsg returns null.

On success I do not log the user in, as the register handler does with keepUser and openMain. A reset does not hand back a session the way registration probably does, so I say "密码修改成功，请重新登录" and finish the activity to go back to the login screen. A test should check that isLoading ends false on both paths, that the fallback text shows when no server message exists, and that success finishes the activity.